The safety settings screen's presenter depends on unclear, internal-looking names from the coroutines flow library instead of its public API. Its event stream is exposed through an untyped wrapper, and events are pushed with a call that doesn't match how other presenters use the shared publish flow. This makes the presenter hard to read and inconsistent with sibling screens. Callers should get a plainly typed stream of the screen's UI events.

Right now SafetySettingsRibPresenter imports two unclearly named symbols from kotlinx.coroutines.flow and its internal package, i_2 and p_2. observeUiEvents returns p_2 built by calling i_2.B on uiEvents. The toolbar navigation listener and the ListItemDelegate click listener post BackClicked and TrustedContactsClicked into uiEvents, a PublishFlow, through a post call. Sibling presenters like ItemPickerRibPresenter publish into their PublishFlow and return it directly as Flow<UiEvent>. So the fix is to follow that pattern: use publish in both listeners, and declare observeUiEvents as Flow<UiEvent> returning uiEvents with no wrapper. The odd imports go away, and only Flow is imported.

I could rewrite this presenter with callbackFlow, the way the bottom-sheet presenters do. But this one already owns a PublishFlow, and the adapter delegate sets its click listener once at construction, so keeping the field is the smaller change. Whatever consumes observeUiEvents, probably the interactor, still needs a look to confirm it is fine with a typed Flow. A test should check that a toolbar navigation click emits BackClicked and a list item click emits TrustedContactsClicked on observeUiEvents.